When the topic list's footer goes from hidden to shown, the list adapter reports the footer row as changed instead of newly added. The adapter's item count no longer matches what the list was told, which can cause inconsistency errors or wrong animations. The footer's appearance should be reported as an insertion.

In TopicListObserver, when a new viewState arrives, I compare footer visibility before and after assigning it to topicListAdapter. If visibility flips and the footer was visible, the code calls notifyItemRemoved at footerPosition. That part is right. When the footer was hidden and now appears, though, it calls notifyItemChanged at that position. The row did not exist before, so "changed" refers to a position the list never had. The adapter's count goes up by one while the RecyclerView expects the same count, so it can fall out of sync.

The fix is to call notifyItemInserted at the same footerPosition, which mirrors the removal branch. The branch where the footer stays visible but the state object differs should still probably notify a change, because the row exists on both sides. The comment above the flip branch also needs to say "inserted". A test should move the footer from hidden to visible and assert that one insertion is notified at the footer position and no change is notified.